When a screenshot is saved or shared as a JPEG, a failed compress leaves behind an empty or partial file. The app then goes on as if it worked, for example showing the success toast or sharing a broken image. A failed encode should be treated as a failed write.

In ActivityBugatti, both save paths write to a FileOutputStream inside try-with-resources by calling bitmap.compress with JPEG at quality 100, then flush. The existing catch (Exception e) turns off the drawing cache on playImage. In the second path a Toast follows the write, and the comment says it is reached only if the write did not throw. The trouble is that compress reports failure through its boolean return value, not by throwing. That value is discarded, so a failed encode falls straight through to flush and the toast.

The least intrusive fix is to check the return value and throw an IOException when it is false. That routes the failure into the catch blocks that already exist, so no new error handling is needed. The same pattern is applied in the other activities' share and save methods. A test should make compress return false and assert that the success toast does not appear and the catch cleanup runs. The leftover file probably still exists after a failure and needs a look.